The app preferences object exposes the active conversation id and the current tab only as volatile properties. Code that updates them through ordinary setter-style calls, setCurrentTab(tab) and setActiveConversationId(id), does not build. Those calls should work and write through to the existing fields.

Today AimonAppPreferences holds activeConversationId and currentTab as @Volatile vars with only their generated accessors. Some caller elsewhere probably invokes setCurrentTab and setActiveConversationId as functions, which needs checking in the navigation and chat code. Kotlin does not expose a property's setter under that name, so the fix is to declare real functions that simply assign the property. Because the value is only assigned, the volatile semantics and the initial values stay as they are: null for the id and 1 for the tab.

The catch is the JVM signature. Each function would compile to the same name and parameter type as the property's generated setter, which is a platform declaration clash. I will give each function a different JVM name with @JvmName, using updateActiveConversationId and updateCurrentTab, and add a comment saying why. I do not want to rename the property or turn it into a private backing field, because that would break existing readers. A test should confirm that each call updates the value read back through the property, including passing null for the conversation id.